The comments in CouponsTest begin with bare numbers such as "40:", "36:", "38:" and "41:". A reader has no way to tell what these numbers point to, and they will go stale as soon as whatever they refer to is renumbered. I'd like each comment to describe only the behaviour being exercised, as a normal sentence, with no leading number. The tests' behaviour and names should not change. The same tidy-up is probably wanted in the neighbouring test classes so the suite reads consistently.

CouponsTest walks through the coupon flows: a merchant issues a coupon from the 发放券 tab, a user grabs it on 去抢券 and uses it, the merchant verifies it, expired coupons get cleared, QR codes are scanned, and the subsidy screen is checked. Both the step comments inside the long end-to-end test and the Javadoc on the smaller tests start with a number and a colon, for example "36: the user and the shop clear their expired coupons" and "41: the subsidy screen lists the payouts to the user's card". These numbers are the only thing in these comments that doesn't describe the code next to it.

The numbers are the problem. Several unrelated steps share 36, and 40 and 38 each appear in more than one test. So the numbers don't follow the test order. They probably refer to some outside list of features or screens, but nothing in the file says so. A new reader can't use them. Whoever owns that list could renumber it and the comments would then point at the wrong thing with no warning. The text after each number already states what the step or test checks, so dropping the number loses nothing a reader of this file can use.

I could keep the references but make them clearer, for example by naming what the numbers belong to or adding a link. That would mean checking each number against a source whose meaning I can't confirm, and it would tie the tests to an outside artifact again. The test method names are already descriptive, for example userAndShopClearTheirExpiredCoupons and grabListSearchesShopsByName, so they do the job the numbers might have done. Removing the prefix is the smaller and more durable fix.

The details are simple but easy to get slightly wrong. Where the remaining text starts with an English word, I capitalise it so it reads as a sentence: "the merchant…" becomes "The merchant…", "an empty field…" becomes "An empty field…", and "receiving…" and "scanning…" get capital letters too. Where the text starts with a quoted label or a Chinese tab name, such as "立即使用" or 领券 or 去抢券, I leave the first character alone. Everything after the prefix stays word for word, including the parenthetical about the seeded 8元 coupon that expired yesterday, so the meaning is unchanged. I should touch only comments that start with a number. Assertions, string literals such as "领券 | 发放券 | 去抢券 |", and test annotations must not change.

Other test classes in the project probably use the same numbered-comment style. I'll search the test sources for comments starting with digits and a colon, and clean those up the same way so the suite is consistent. Before removing anything, I'll check that each match really is one of these step labels and not a meaningful number, such as an amount or a count that happens to start a comment.

Since only comments change, there is nothing new for a test to check. The check is that the suite compiles and that every test in CouponsTest has the same outcome as before. A final search for comments beginning with a number and a colon should find none in the files I touched.